The SDK's cookie handling uses its own parallel types (CookieData, CookieSource, InvalidCookieException, a CookieAttributeValidator contract), so its validators and stores cannot be plugged into the cz.msebera Android HTTP client. We want cookie validation and storage to work directly with that client's cookie types.

Right now AbstractCookieValidator implements CookieAttributeValidator. Its validate takes CookieData and CookieSource and never throws InvalidCookieException, and its match always returns true. The class comment says every cookie is accepted by default, and I keep that behaviour exactly. The trouble is that these home-grown types don't line up with what the HTTP client passes around. So the base class needs to implement the client's CookieAttributeHandler, use Cookie, CookieOrigin and MalformedCookieException from cz.msebera.android.httpclient.cookie, and keep its empty validate and always-true match.

I could add adapters that convert between the two sets of types, but that keeps the duplicates alive and means copying every cookie. Switching the signatures outright is simpler. The same shift has to reach CookieStorage.addCookie, which should take Cookie instead of StoredCookie. ThreadSafeCookieStore should implement CookieStorage, and the comparator should work on Cookie. Every subclass of this validator will probably also need its overrides retyped, and the old types still need a check for leftover callers before they are deleted. A test should confirm that validate on the base class doesn't throw for an arbitrary Cookie and origin, and that match returns true.